The generated icon files wrap ordinary identifiers such as the private cache field `_NetIcons111KillRiderDark`, and in some files the public property name as well, in backticks. These names are already valid Kotlin identifiers, so the quoting only adds noise, makes the sources harder to read and grep, and is applied inconsistently across files. Every icon file should use plain, unquoted names without any change in behaviour.

Right now each icon getter checks a private nullable top-level var, for example `_NetIcons111KillRiderDark`, and returns it with `!!` if it is set. Otherwise it builds the ImageVector with Builder, stores it in the field and returns it. Every reference to that field is written with backticks. Some sibling files, such as the MethodRider ones, also backtick the public extension property name on IntellijNIcons.Default, and others do not. A name made of letters, digits and a leading underscore needs no quoting in Kotlin, so the backticks do nothing. They only make the code inconsistent and make searching for the plain name awkward.

The fix is a mechanical unquoting. The property declaration, the null check, the assignment and both returns all lose the backticks, and so does the public property name where it has them. I keep the `!!` because a mutable top-level var still cannot be smart-cast. The resolved names stay exactly the same, so callers and binary names are unaffected. I need to cover every icon file, including ones I have not opened yet, and anything that generates these files should probably stop quoting too. A compile check of the whole module is the main test. One more check is worthwhile: reading an icon twice should still return the same instance.